The teardown method on managed tasks is called setActive(boolean), yet it does not toggle activity. It unregisters the task, drops its metrics and closes it, and the argument is really a force-close flag. The name misleads callers, so the method should be named for what it does.

In ManagedTask, setActive(boolean forceClose) already takes a parameter named forceClose. It returns false when the task is not running. Otherwise it unregisters the task, clears metrics, resets incarnation and delegates upward. The Observer interface declares the same method with an "enabled" parameter. In SensorThread, addSchedule calls setActive(false) on a dead worker to tear it down, and that call reads as "deactivate" rather than "close". The name is the problem, so I'll rename it to close(boolean forceClose) across the base class, the Observer interface and every override: SensorThread, GpsReporter, HttpTransport, the policy tasks and the others. I'll also rename their parameters, which are currently called active, flag, tf, b or report, to forceClose.

The behaviour stays the same. Each override still bails out when super.close returns false. Comments that mention setActive (the metric fields cleared on teardown) or deactivation (the dead-worker note) need updating too. Because this renames an interface method, I still need to check the call sites and any other Observer implementers, which probably exist, so they compile. A test should check that addSchedule on a dead thread returns false and closes the task, and that calling close on a task that is not open returns false.